The appointments screen body is hard to follow. Its callbacks are called "result", "skip", "continue" and "close context", but the web view uses them for page messages, logout, a password change followed by logout, and updating the app-wide context. The invoke path is also split in two and re-wraps every callback on each composition. I'd like the screen to read plainly, with each callback named for its job, while its behaviour stays the same: the appointments URL loads in the web view, the same callbacks are wired, and APPOINTMENTS is recorded as the current screen.

Today AppointmentsScreen is a four-argument composable lambda with two invoke methods. The boxed one unwraps the Integer and forwards to a primitive overload. That overload null-checks the scope and entry, reads the settings through MainNavControllerKt.getPpcSettings, checks that the result is not null, and builds the appointments URL with AppUtils.getScreenUrl. It then remembers a CallbackPairRunner keyed on onContinue and onSkip, calls GenericWebView and sets screenState to APPOINTMENTS. Every call to GenericWebView wraps function2, function0 and the close-context function again with the fe.*.of adapters.

The problem is mostly naming. The lines show what each callback really does. The one called onSkip is passed in the logout slot. The one called onContinue runs first inside the pair runner, before logout. onResult receives an Integer and a JSONObject from the page. onCloseContext takes a Context. So I'm renaming them to onMessage, onLogout, onPasswordChange and updateGlobalContext, and giving the constructor parameters matching names instead of function0, i and mutableState. The remembered value becomes passwordChangeThenLogout and the changed flag becomes callbacksChanged, which makes the obsolete comment about keeping one instance redundant.

I also want each callback adapted only once, in the constructor, storing the fe.p_2, fe.a_2 and fe.l_2 forms in the fields. GenericWebView can then take the fields directly. There is a second effect: composer.changed now compares the same stored objects on every recomposition, not raw Function0 values, so the remember key is still stable. I thought about keeping the two invoke methods and just renaming locals. But collapsing them into the boxed invoke, with one ComposableArgumentsKt.checkArguments call for the scope and entry, removes the Intrinsics dependency and the duplicated plumbing. The group key 511388516, the flags expression and the trailing 192 stay as they are. The null onToggle slot and the missing launched effect stay as well.

There are a few edge cases to watch. First, I'm dropping the explicit not-null check on the settings value before it goes into getScreenUrl. I still need to look at how getScreenUrl and checkArguments handle a missing settings value, so that an absent response fails the same way it does now. Second, the remembered object is now cast straight to fe.a_2<ud.o_2> instead of being wrapped with fe.a_2.of. That only works if CallbackPairRunner already has that type, which probably means its constructor signature changes too, and I need to confirm it. Third, the order stays as before: password change first, then logout.

Other things have to move with this. CallbackPairRunner must accept the adapted types. Wherever AppointmentsScreen is constructed in the nav graph, probably in MainNavController, the argument order must still match: navController, context, onMessage, onLogout, onPasswordChange, flags, updateGlobalContext, settingsState, screenState. That order is unchanged, but the call site should be checked. The sibling screen bodies probably share this shape and may deserve the same cleanup later.

For tests, the new helpers that start the app signed in and tap by text make the check straightforward. Start signed in, reach the appointments destination, and assert that the route and the current screen are both APPOINTMENTS. The test should also pin that a recomposition with unchanged callbacks keeps the same remembered pair runner. Finally, it should confirm that firing the password-change path runs the password change and then logout, with logout landing on sign-in as before.